The mock-response plumbing used by the dev-build interceptors is spread across oddly named packages (mock, mockinterceptor, mockresponse, plus unclear ones like e00, h00, u10), and the modules don't agree on it. The network modules should all route easter-egg-mocked calls through one consistent interceptor and mock-switch reader.

Right now CachedApiModule adds a cacheControlInterceptor and, when the mock switch applies, a MockInterceptor built from MockResponseSource(mockSwitch), imported from the mock, mockinterceptor and mockresponse packages. OttApiModule does the same, without the cacheControlInterceptor. NetworkModule uses a different pair, MockInterceptorDefinition wrapping MockSwitchInterceptor, from packages whose names are unclear. The same idea exists under two sets of types, so a fix to how a mocked call is matched or redirected would have to be made twice.

I'm consolidating on interceptors.MockInterceptor taking a mockadapters.MockSwitchAdapter, with EventLogger moving to mockstore. The adapter finds the MockCallType whose mockEndPoint the request path contains and that the switch marks as mocked. The interceptor then sends that request to the Postman mock server, keeping path and query and adding the response id header when one is chosen. In this module only the imports and the constructor call change, and the cache-control interceptor stays first. OttApiModule and NetworkModule get the same swap. A test should check that an unmocked path passes through untouched, and that a mocked one gets the mock server's host and the chosen response id.